EventSummaryPayload's equals and hashCode throw a NullPointerException when the payload's summary is null. Payloads without a summary should compare and hash normally, so they can be checked for equality, deduplicated, or used as map or set keys without crashing.

Right now equals calls this.summary.equals(payload.summary) directly, and hashCode folds in this.summary.hashCode(). If summary is null, both calls dereference it and throw. The neighbouring fields already handle null. profileId, partialErrors and pendingEventIdToAutoTrigger are compared through k_2.a, which is probably a null-tolerant equality helper; its name is unclear. pendingEventIdToAutoTrigger is hashed with an explicit null check that yields 0. Summary just never got the same treatment.

The fix is to follow the existing pattern. In equals, compare summary through k_2.a. In hashCode, use 0 when summary is null and the summary's own hashCode otherwise. The comment that summary equality covers all its fields still holds when both are non-null. profileId and partialErrors are still dereferenced directly in hashCode, and whether they can be null needs a separate look. A test should check that two payloads with null summaries and otherwise equal fields are equal with matching hashes, and that a null summary versus a non-null one is not equal.